When the partner list reloads from page 1 while an earlier request is still in flight, the slower, outdated answer can still arrive and mix into or overwrite the newer results. This happens after a refresh, a category change or a location change. The list should show only what the latest request returned, with no stale or duplicated rows.

In ListLocationPartnerFragment, a page-1 load sets `partners` to a fresh ArrayList so that the response replaces the shown rows. The Volley Response.Listener, though, always works against whatever `partners` is when it runs. Suppose the user refreshes or picks a category while a previous request is pending. The older response lands after the list has been swapped and writes its rows into the new list, or drives the progress bar and adapter as if it were current. Nothing ties a response to the load that started it.

The cheapest tie is to capture `partners` into a local `list` right after the page-1 reset and, in the listener, return early if `list !== partners`. Identity comparison is the right test, because only a newer page-1 load replaces the object. Later pages keep the same list, so their answers still append. I'd rather do this than cancel requests through a Volley tag, because it needs no queue plumbing. An error listener probably deserves the same guard, which still needs a look. The other screen with the same page-1 reset in enableLocation needs the identical guard. A test should switch category and then pull to refresh, then assert the count settles at the refreshed result and that page 2 still appends.